The speaker list screen crashes when there is no signed-in registrant, or when the registrant's row cannot be found in the local database. It should fall back to the attendee role the way it already does when the registrant has no roles, and keep working.

Today the fragment reads the current user's role in one chained expression. It calls UserModule.getRegistrant(getActivity()).get("id"), looks up that id with DB.getFirstObject("registrant", ...), and calls .get("reg_roles") on the result. Either step can return null: getRegistrant when nobody is logged in, and getFirstObject when the row is missing. Both cases throw a NullPointerException. The code after that already handles a null mRoleRegistrant by using Constants.AskAQuestionLabel.REGISTRANT_ROLE_ATTENDEE, so the simplest fix is to let both nulls end up there.

I'll split the chain. First I get the registrant row only if getRegistrant is non-null, then I take reg_roles only if the row exists. I'm calling getRegistrant twice, which is a bit wasteful but matches how it is called now. Caching it in a local would be tidier. Nothing else needs to change. Tests should cover a null registrant, a registrant with no database row, and a normal "speaker,attendee" role, and check that the first two end up with the attendee role.